In dark high-contrast mode, the purple theme sets its primary color to the same value as onPrimary. Buttons and other primary surfaces then probably render their content the same color as their background. Primary content needs to stay readable in dark high-contrast purple, as it does in light mode.

Right now createPurpleColorScheme, when isDark and isHighContrast are both true, sets primary to PurpleThemeColors.darkOnPrimary. It also sets onPrimary to darkOnPrimary, so the two roles collapse to one color and text or icons on primary surfaces probably disappear. The light branch, as the comment describes, reuses lightOnPrimaryContainer for the override. The dark equivalent of that is darkOnPrimaryContainer. That color is meant to contrast with a container, and it is not paired with onPrimary, so it is the natural choice.

I considered adding dedicated high-contrast purple colors. The comment states that purple has none, so reusing an existing entry keeps that design. I also need to update the comment so it names darkOnPrimaryContainer. After the change, editing that entry affects both primary and onPrimaryContainer. A test should assert that in dark high-contrast mode primary differs from onPrimary and equals darkOnPrimaryContainer.